When the graphics script compiler handles "create font" and "create text", it records the font family (sans, serif, mono) and text alignment (left, centre, right) as bare integers. The core Font and Text classes already define named values for these, so the compiler and the runtime can quietly disagree if either side's numbering ever changes. The compiler should use the same definitions as the core classes, so the chosen family and alignment always reach the runtime correctly and the code reads clearly.

Right now GraphicsKCreate starts `family` at 0 and sets it to 0, 1 or 2 when it reads the tokens "sans", "serif" and "mono". It starts `align` at 0 and sets it to 0, 1 or 2 for "left", "center"/"centre" and "right". Those integers are then handed to the font and text handlers. Only a comment ties the numbers to their meaning, and nothing ties them to the values the core graphics classes actually test against. That coupling is what I want to remove.

The core classes already have the names I need: Font.SANS, Font.SERIF and Font.MONO, and Text.LEFT, Text.CENTER and Text.RIGHT. So I don't need a new enum or a separate constants class in the keyword package. Using the core constants directly makes those classes the single source of truth. The only new pieces in this file are the imports of pro.zalmelio.easycoder.graphics.core.Font and Text.

I should still check that those constants have the values 0, 1, 2 in the order the comments give. If they do, compiled scripts behave exactly as before. If they don't, the core numbering wins, which is the point of the change. I'll leave the surrounding logic alone:
- the defaults stay sans and left;
- bold and italic can still only be switched on;
- an unknown word after "align" still leaves the alignment as it was.

The "Family: 0 = sans…" and "Alignment: 0 = left…" comments may be worth updating, but they don't affect behaviour. A test should compile small scripts for each family and each alignment, including "centre", and assert that the handler receives the matching Font or Text constant. It should also check the defaults when no option is given.